The data exchange screen's setup code casts every result of findViewById to its widget type, whether EditText, Button, TextView or ListView. These casts are redundant now that the lookup is generic, and the IDE and lint flag each one. That clutters the warnings list and makes the view binding harder to read. The screen should look up its views without the redundant casts. How it works must not change: the same fields get the same views, the same listeners are attached, and the saved search key and month are restored as before.

In onCreate, after setContentView and initApp, the activity binds editSearchKey, editCREDATYM, btnCALENDAR, btnUPLOADALL, btnExit, txtERRMSG, btnSearch and _listView, each through an explicit cast on findViewById. It also looks up _listView a second time inside the block that runs when _AppApplication._list_in_data_NA011 is non-null and non-empty, again with a cast. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. That is the only reason for the warnings.

My plan is to drop the casts and leave everything else alone. Each field is already declared with its concrete type, so inference gives the same type the cast did. The generic signature of findViewById is probably available at the project's compile SDK, but I should confirm that before relying on it. At runtime a wrong view type would still fail, just at the assignment instead of at an explicit cast, so the failure behaviour stays the same.

The second lookup of _listView inside the conditional is redundant as well, since the field was just assigned above it. I could remove it. I'll keep it and only strip its cast, so this stays a purely mechanical cleanup with no logic changes.

The restore logic for _SearchKey and _CREDATYM is untouched, and so are the listener wiring and the SpecialAdapter setup. No other file needs changes. There is no real behaviour to unit-test here. A check that the activity launches, shows the stored search key and month, and fills the list when cached data exists would confirm nothing regressed.